In the "my properties" list, the callback decides whether to clear the list and whether the end has been reached by reading the fragment's current page counter. If that counter changes while a request is in flight, for example through a refresh or load-more happening meanwhile, the response is handled as if it belonged to another page. The lists can be wrongly cleared or left unreset, and the "已加载全部" toast can be wrong. Each response should be handled according to the page it actually requested.

Right now `initData` builds the request from `page`, but the `AjaxCallback` reads the `page` field again when the response arrives. It uses it to decide whether to clear `list` and `menuList` and whether the page is past `maxPageInt`. `page` is a mutable fragment field, probably changed by the pull-to-refresh and load-more handlers. So a response from an earlier request can be read against a newer value. A late page-2 response could then wipe both lists, or a refresh response could get appended instead of resetting them.

The simplest fix is to copy `page` into a final local when the request is made and use that copy in the callback for both checks. Dropping stale responses entirely would be a bigger behavioural change, and the bug here is only that the page is misread. A test should start a request for one page, change `page` before the callback runs, and check that clearing and the max-page check follow the requested page.